Locale parsing validates the country part through a small, oddly named lookup helper (country.CountryLookup) that the project no longer wants to carry. Country codes should be checked against a maintained ISO country-code library, with results unchanged: valid codes keep their country, and unknown or empty ones give a language-only Locale.

Today parseLocale upper-cases the country part and passes it to CountryLookup.findCountry, then takes getCode() as the country. Any exception, including the one from an empty country in a single-part string, is caught, logged as "Skipped country …", and turns into new Locale(language). I want the same contract backed by com.neovisionaries.i18n.CountryCode. getByCode returns the enum and getAlpha2 gives the two-letter code. For an unknown code getByCode probably returns null rather than throwing, so calling getAlpha2 on it throws a NullPointerException. The existing catch-all still handles that, so I can keep the try/catch as it is and add no null check.

The nv-i18n dependency has to be in the build. The old helper can probably be removed once nothing else uses it, but I still need to check. getByCode may also accept alpha-3 codes and normalise them to alpha-2, which would be a small widening. Tests should cover these cases: "en_US" style input keeps country US, lower-case country input is accepted, a made-up country falls back to a language-only Locale, and a single-part string does the same.